The GraphQL response adapters in app.graphql.adapter are built on home-grown adapter types, such as the ResponseAdapter/Adapters/CustomScalarAdapters classes in app.loaders and the readers in the json package, rather than on the Apollo Kotlin 3 runtime API that the generated MessageQuery and other query classes are meant to plug into. The MessageQuery.AmazonDetail coupon adapter needs to implement the standard Apollo adapter contract. It should still read and write code, amount and expirationDate as nullable values, so that callers such as the amazonDetail list adapter can compose it with the stock Apollo helpers.

Today CouponAdapter2 implements ResponseAdapter from app.loaders. It reads fields with that package's Adapters.OptionalStringAdapter and Adapters.NullableIntAdapter, through JsonReader and JsonWriter from a local json package. Functionally it is simple. It loops on reader.selectName(responseNames), fills code, amount and expirationDate as nullable locals, and returns a MessageQuery.AmazonDetail as soon as selectName yields an index it doesn't handle. toJson writes the three names and their values and nothing else. The problem is not behaviour. It is the type contract: the surrounding adapters are moving to com.apollographql.apollo3.api.Adapter, and a ResponseAdapter can't be composed with Apollo's obj(), list() and nullable() extensions.

The fix is mostly a swap of types. CouponAdapter2 becomes an Adapter<MessageQuery.AmazonDetail>, and it takes CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. Apollo has no OptionalStringAdapter, so both string fields move to NullableStringAdapter, and amount uses Apollo's NullableIntAdapter. I'm keeping the fromJson and toJson bodies as they are: the selectName loop, the early return in the else branch, and the field order. Keeping them avoids any change in what a partially filled object decodes to. I considered wrapping the object begin and end inside the adapter, but toJson never opened an object itself. It is probably cleanest to leave that to callers through obj().

The other adapters need the same treatment. AmazonDetailAdapter3 currently builds nullable(list(nonNull(CouponAdapter2))). It should become CouponAdapter2.obj().list().nullable(), and its local list type should match MessageQuery.AmazonDetail. CouponInfoAdapter and CommodityAdapter drop their Adapters./Optional prefixes in the same way. The old app.loaders and json types are probably left unused afterwards, which still needs a look before they are deleted.

A test should run an AmazonDetail round trip through CouponAdapter2.obj(). It should cover three cases: all fields present, some keys absent (the absent fields stay null), and explicit JSON nulls. It should also check that a list under amazonDetail can be null as a whole, and that a null element inside the list fails as it did with nonNull.